Ordering an experience from its detail screen should add the item to the cart and open checkout, the same way the metadata bottom sheet does. Right now the helper does not line up with the fragment or with the cart call. It also sends season-ticket and preferred-card status where the other add-to-cart path sends the stand's pending-changes and delivery-enabled state. Cart contents should not depend on which screen added the item.

Today addItemAndNavigate is a Kotlin extension on ExperienceDetailFragment. It reads addToCartViewModel, standsViewModel and binding as if they were plain members. For the last two arguments of addItemToCart it passes standsViewModel.isSeasonTicketHolder() and isPreferredCardHolder(). The fragment is a Java class, and its fields are probably private, so an extension cannot reach them directly. The metadata flow in moveToNextCoroutine is moving to standsViewModel.isPendingChanges and isDeliveryEnabled for those same two arguments. That means the detail path would send different flags than the metadata path.

I'll reach the view models and binding through the fragment's static accessor methods, whose naming is unclear but which are what the class exposes. I'll pass isPendingChanges and isDeliveryEnabled so both call sites match. Inside withContext, the binding lookup needs the labelled this@addItemAndNavigate. The await-then-navigate-on-Main order stays. A test should check which flags addItemToCart receives, and that navigation to checkoutFragment happens only after the deferred completes.